Several escape sequences do not behave like real terminals. IND (ESC D) and NEL (ESC E) carry their own scroll logic. So on the last screen row, below a scroll region, they scroll the screen when a line feed would only stay put. At the bottom of a plain screen they also may not feed the scrollback the way a line feed does. Back index and forward index (ESC 6 / ESC 9) at a margin shift only the cursor's row, not the whole scroll region. A hard reset (ESC c) shrinks the configured scrollback size, including unlimited, so later output loses history. All of these should match standard terminal behaviour.

Today IND and NEL each test whether the clamped local Y is at the page's bottom margin or at the last row. If it is at neither, they move the cursor down one row. Otherwise they call insertLine with SCROLL_UP at the cursor row. That ignores whether the cursor is inside the scroll region. With a region of rows 2 to 5 and the cursor on row 8, the second condition fires and content scrolls, where a line feed would leave everything alone. The separate path probably also bypasses whatever newline does to push lines into scrollback. Rather than patch the condition, I'll have IND call terminal.newline(), and NEL call cr() followed by newline(), so both stay in step with line feed.

DECBI at the left margin currently deletes the char at rightMargin minus one and inserts a blank at the cursor column, on the current row only. DECFI at the right margin deletes at the left margin and inserts at the right margin, also on one row. The standard behaviour is a column insert or delete across the region: every row from the top to the bottom margin shifts between the left and right margins. I'll use insertArea and cutArea with a one-column-wide area spanning the top-to-bottom margin height. I'm reusing whatever column insert and delete already rely on, rather than looping over rows with char operations.

In hardReset on DefaultPage, data.setSize(height) runs before clearing. That throws away the configured scrollback size. When the data is a SplitBuffer, I'll set its scrollback buffer's limit to 0 and leave the size alone. Other buffers keep being sized to the screen. Either way the visible height is then cleared, and windowBase and the limit are reset as before.

Tests should pin down four things. First, ESC D at the bottom of a 3-row screen with scrollback 100 gives the same rows as a line feed. Second, ESC D and ESC E on row 8 below a 2;5 region change nothing. Third, ESC 6 and ESC 9 shift both rows of a 5x2 screen, and ESC 6 also does so with left/right margins set through mode 69. Fourth, after ESC c the scrollback size is unchanged for both 100 and -1, the visible rows are blank, and five new lines read back cleanly.